On the order goods detail screen, the "apply for after-sales" button only appears when the item has never been in after-sales. Items whose earlier after-sales request has reached a finished state (statuses 3 and 4) should offer the button again. Also, the countdown shown for an order keeps running after the detail refreshes or the user leaves the screen. Stale timers can overwrite the text or touch views that no longer exist.

The button check shows tv_refund only when saleServiceStatus is 0, and then only if the order status is 2, 3 or 4. I'm treating saleServiceStatus 3 and 4 as ended after-sales states. In those states the user should be able to apply again, so I'm widening that condition to include them and leaving the order-status check as it is. I should still confirm what 3 and 4 mean where the status codes are defined.

For the countdown, setTimeLeft creates a local TimeCount with a 60000L tick and starts it, and nothing keeps a reference to it. Every response that reaches setTimeLeft starts another timer, and none is ever cancelled, including after the fragment's view is torn down. I'll keep the timer in a field and add a small helper that cancels it and clears the field. The helper runs at the start of response handling next to setViewGone, inside setTimeLeft before a new timer starts, and in onDestroyView. Calling it in setTimeLeft as well covers any path that reaches the method without a fresh response. Null-checking the field keeps repeated calls harmless. A test should cover three things: refreshing twice leaves exactly one live timer, destroying the view stops ticks, and statuses 3 and 4 with an eligible order status show the button.